Clients that the gateway's client verifier turns away (bad GWADDR/START handshake, or a duplicate agent or viewer) are sent an error line but are not reliably disconnected, so they hang. Pooled verifiers also misbehave: one that is handed a socket before its thread first waits never serves it, and one that times out after 30 seconds and is reused can drop or mix up its new client. Rejected clients should get the error and then see the connection close, and every socket handed to a verifier should be served exactly once.

Right now run() calls a bare wait() whenever clientSocket is null and treats any wake-up as a new connection. If newClient assigns the socket and notifies before the thread has reached wait(), the notification is lost. The verifier then sleeps forever with a socket that nobody reads. That is exactly the case for a pool just built, where threads may not have started waiting yet. I'll wait in a loop while run is true and clientSocket is null. That covers both the missed notify and spurious wake-ups. When a socket is already there, the thread goes straight to handling it.

The 30-second monitor is the other source of trouble. It closes a timed-out verifier's socket, but it leaves the field set. Its log line also calls ucv.clientSocket.getInetAddress() before the null check, so it can throw. Meanwhile the verifier's own thread is still inside handleClient, reading the clientSocket field. When it finishes, it nulls that field and calls returnVerifier(this) unconditionally. If newClient has already reissued the verifier with a fresh socket, that unconditional reset throws the new client away. It also puts the verifier back in the pool a second time.

My fix works in three steps. First, the monitor sets ucv.clientSocket to null after closing it and logs the socket object rather than dereferencing it. Second, handleClient copies the field into a local at entry and uses only that local from then on. Third, run() remembers which socket it handled. It clears the field and returns itself only if the field still holds that same socket. If the field has changed, newClient has reissued the verifier, and the loop simply serves the new socket next. The field has to be volatile, because the monitor, newClient and the verifier thread all read and write it. I considered putting a lock around the whole handleClient call, but that would block the monitor for as long as a slow client stalls, which defeats the timeout.

On rejection, I'll close the socket when getGatewayInit returns false. For both duplicate-client replies, I'll stop calling socketUtility.send directly and route the reply through sendError, passing the socket as well. The intent is that it sends the line and then ends the connection. I still need to confirm that sendError closes the socket and does not only write. Otherwise the duplicate path will still leave connections open.

There are edge cases to watch. In the monitor, close() can throw; even then the field should still end up null, and the null assignment sits after the catch, so it does. A verifier whose handled socket was closed underneath it by the monitor will hit an exception inside handleClient. That exception is already caught and logged, so it should be harmless. Apart from this class, the servicers have counters and timestamps touched from several threads. Those probably want atomic or volatile types, and a viewer whose session has no agent should not hit a null agent.

The tests should pin down three behaviours. A client that sends a bad greeting such as "HELLO" reads the "Invalid FT GWADDR / START protocol" line and then end of stream. A verifier constructed fresh and given an accepted socket immediately, before its thread waits, still answers that client. It would also be good to cover a duplicate agent getting "DUPLICATE CLIENT" followed by a closed connection.